In the client email dialog, pressing Escape fires the "Agregar Correo", "Eliminar Correos" and "Aceptar" buttons, because all of them are marked as cancel buttons. It should only dismiss the dialog and never add, delete or accept. Separately, enabling or disabling password editing can crash with a null reference when the password field doesn't exist yet.

The button setup in GridClienteCorreo builds agregaEmailButton, eliminaEmailnoButton and guardarButton with cancelButton(true). In JavaFX the cancel button is the one fired when Escape is pressed, so several buttons compete for that key. Escape can end up adding an email, deleting emails or accepting through YES_HANDLER. I will set cancelButton(false) on these three. noButton keeps its current configuration, which is probably the intended cancel action and still needs a quick check. I could simply remove the builder call, but stating false makes the intent explicit.

setPassEditable calls password.setEditable directly. If it is invoked before the dialog has created the password field, it throws a NullPointerException. I will guard it with a null check so the call does nothing in that case, rather than requiring every caller to know the initialization order. Whether the editable state should be reapplied once the field is created still needs a look. A test should confirm that Escape no longer triggers the add, delete or accept handlers, and that setPassEditable does not throw when password is null.